On the sound-selection screen, tapping a sound in the store's music list stops showing it as selected after the screen is recreated (for example on a configuration change), or after the store page's view is rebuilt, such as when leaving the page and coming back. The selection should keep updating the list that is actually on screen in both cases.

Today VoiceStoreFragment builds its three pages in initData and hands them to a MyPagerAdapter backed by the activity's support fragment manager. getItem returns the instance from mFragmentList, and updateData reaches pages through that list. A FragmentPagerAdapter only calls getItem when its manager has no fragment under the page's tag. When this fragment's view is rebuilt, initData makes new page instances, but the activity-level manager still holds the old ones, so the old ones are shown and the list points at fragments that are not on screen. Nesting pages in a fragment's pager under the activity manager is also wrong in itself. I'll switch to getChildFragmentManager so the pages belong to this fragment and come back with its view.

That alone doesn't fix restored state. The child manager can still hand back an existing page instead of getItem's. So I'll override instantiateItem, take what super returns, and write it into mFragmentList at that position. The activity's VoicePagerAdapter needs the same override so setSelectVoiceData reaches its restored pages. The test should recreate the activity, select one row, then detach and attach the store fragment and select another row, checking iv_select is visible each time.